The computer-vision helpers in CVImageOps call OpenCV through short, unclear names: single-letter methods on Imgproc and Core, and imported types like CN.b_2, CN.d_2 and CN.f_2 that stand for a point, a rotated rectangle and a size. Nobody can tell which OpenCV operation a wrapper performs, so the file is hard to review and will not build against the standard OpenCV Java API. Each wrapper should call the real OpenCV entry point and types by their usual names, with the same arguments. The related Hilt and Dagger classes in the app are getting the same readability cleanup.

Each wrapper in CVImageOps passes its CVImage mats straight to an OpenCV static and adds only a small mapping step. Today those statics are Imgproc.b, Core.d, Imgproc.e, Imgproc.f, Core.f, Imgproc.g, Imgproc.h and Imgproc.a. The value types come from CN.b_2, CN.d_2 and CN.f_2, and why they carry those names is unclear. From the arguments I can tell what each one must be. The colour wrapper passes COLOR_RGBA2RGB and COLOR_YUV420sp2RGB, so it is cvtColor. The flip-code and rotate-code wrappers are Core.flip and Core.rotate. The CVMorphType mapping goes to morphologyEx, the CVSize one to resize, thresh and maxval to threshold, and the map-plus-border one to warpAffine. The rotated-rect helper builds a rectangle from a centre, a size and an angle, so the three types are Point, RotatedRect and Size, and the call is boxPoints.

The fix is to import org.opencv.core.Point, RotatedRect and Size and call every method by its OpenCV name. I want the calls themselves to be a pure renaming pass, with no argument reordering in the calls, so behaviour stays the same. I'll check each call against the OpenCV signature, because a mismatch such as a different overload will now show up at compile time. That is an advantage over the old names. I still need to look at drawRotatedRect, which hands canvas.mat to boxPoints, to confirm that overload really does what the helper's name suggests.

I am also reordering the parameters of the warp wrapper so that borderValue comes before interpolation, with borderType staying last. The when on interpolation still has only the INTER_LINEAR branch, and it still passes borderValue, as a Size, in the position after map.mat. Because both parameters are different types, any positional caller will fail to compile rather than misbehave, which makes the change easy to catch. I need to search for callers and update any that pass arguments by position. Callers using named arguments need no change.

The same cleanup is happening in the Hilt activity bases and the Dagger members injector. There rI.b_2 becomes GeneratedComponentManager, oI.a_2 becomes ActivityComponentManager, oI.f_2 becomes SavedStateHandleHolder, and nI.a_2.a becomes DefaultViewModelFactories.getActivityFactory. Field access on the holder turns into isInvalid, setExtras and clear. Those files should stay consistent with each other. BaseComponentActivity still calls getComponentManager().b() and .c(), and I should check that those resolve on ActivityComponentManager.

For tests, I'd run each wrapper on a small synthetic mat and check the result against a hand-computed expectation. Flipping and rotating a 2x3 image should change its shape and pixel order as expected. Threshold should turn values into 0 or maxval around thresh. Resize should produce the requested CVSize. RGBA2RGB should drop the alpha channel. The warp should produce output with the dimensions given by borderValue. For drawRotatedRect, an axis-aligned rectangle with angle zero should give four corner points at the expected positions.